The month calendar view shows wrong dates around daylight-saving changes. In some time zones a day is repeated or skipped in the grid, and dates near a clock change can drift off by one. The weekday header is also reversed: it starts on Monday when Sunday-first is configured, and the other way round. And when a month needs fewer rows than the previous one, the leftover rows at the bottom are not always hidden. I want every cell to show the correct consecutive date whatever the time zone, the header to match the week-start setting, and unused rows to stay hidden.

Every branch of the painter moves from one cell to the next by adding 86400000 ms to a millisecond value (`date` or `dateTime2`). That assumes every day is exactly 24 hours long. On a daylight-saving transition a local day is 23 or 25 hours, so the timestamp drifts an hour off midnight. Once it crosses a day boundary, one cell repeats a date or skips one. In the last branch this also splits two counters that should move together. `currentMonth` is advanced with `add(Calendar.DAY_OF_MONTH, 1)` so the month change can be detected, while `date` is bumped separately, and the `getTimeInMillis()` result is thrown away. Near a transition the label and the month test can disagree.

The fix is to let the Calendar objects the code already holds (`previousMonthCalendar`, `previousCalendar`, `currentMonth`) do the stepping, and to read the millisecond value back from them after each add. I prefer that to normalising `date` to midnight after each 24-hour jump. Calendar arithmetic already handles the zone's rules, and it keeps a single source of truth per sequence. I need to make sure each Calendar starts at the same instant as the `date` it replaces, or the first cell will disagree with the rest.

The row-hiding loop has a separate fault. A row is set VISIBLE first. Then, if `!rowExists && !clean && startDay==1`, it is hidden and the loop breaks. Rows after it keep whatever visibility they had from an earlier paint, so a six-row month followed by a four-row month can leave a stale row showing. Using `continue` lets the loop carry on, so each later row is made visible and then hidden again if the same condition holds. I should confirm that `rowExists` stays false for those later rows so they really are hidden. The weekday header test is simply inverted. With `mondayFirst` set it should start at `days[2]`, and otherwise at `days[1]`.

Tests should render a month that contains a DST change in a zone that observes one, and check that the cells run through consecutive day numbers with no gap or repeat, in both leading and trailing other-month cells. Another test should paint a six-row month and then a shorter one, and check that every trailing row is GONE. A last one should check the header order under both settings of `mondayFirst`.